ApiResult's success check is a function, isSuccess(), even though it has no arguments or side effects and just reads existing state. It should become a read-only property, so call sites read as a state check. DetailDataSource's logging and result mapping need to keep working after that.

ApiResult computes success as no exception and a code in 200..299, and that check is going to become a getter-backed property. In DetailDataSource it is read twice. One read is in the "fragment_load_data_success" log, where the "result" field is detailResult?.isSuccess() == true && liveRoom != null. The other is in the when branch that stamps liveRoom.liveRoomNo with request.liveRoomNo before returning. Both reads have to move from the call syntax to the property. If they don't, this file stops compiling.

Semantics stay exactly the same. The safe call plus == true still treats a null detailResult as a failure. A successful response with a null liveRoom still falls through to the failed branch, and the explanatory comment still holds. The other callers also need updating: LanguageQueryDataSource, HomeFollowDataSource, BaseRemoteDataSource and probably more. A test should check that a 2xx result with non-null data gets stamped with the requested room number, and that a non-2xx code, an exception or null data goes to the failed branch.